The study category list fragment does not build. Its override of the default ViewModel creation extras uses the unclear names `a_2` and `g_2.a(this)`, which don't match the public AndroidX lifecycle API. It should compile against standard AndroidX and still obtain its ViewModel normally.

Right now `StudyListFragment` imports `androidx.lifecycle.g_2` and `m0.a_2`. It overrides `getDefaultViewModelCreationExtras` to return an `a_2` built by `g_2.a(this)`. Neither name resolves to a real AndroidX type, so the override is what breaks. The real return type is `androidx.lifecycle.viewmodel.CreationExtras`, so the signature and import have to use that. `SectionClassFragment` has the same override and gets the same treatment.

For the body, I could call `super.getDefaultViewModelCreationExtras()`, which keeps the Fragment's application and saved-state entries. I'm returning `CreationExtras.Empty.INSTANCE` instead. This is only correct if this fragment's ViewModel gets everything it needs without extras, probably through a factory or constructor arguments. I still need to check that, because a factory that reads the application or a `SavedStateHandle` from the extras would fail at runtime. A test should open the fragment, check that its ViewModel is created without an exception, and confirm the category list still loads.